The app's asset loading reports itself done before its sounds have loaded. Loading should wait until every sound is reported loaded. Once it does, the test driver that launches the main activity under Robolectric must still reach a running game. Otherwise the whole-app tests stall on the loading screen.

AssetLoader's progress loop counts any entry as loaded until one bitmap is decoded in the call. Sounds therefore add to progress without ever being loaded. The loader is being changed so that only bitmaps count that way, and a sound counts only once it is really loaded. That exposes a gap in the test driver. Its constructor builds and sets up MainActivity, grabs the activity and finds the main view. Under Robolectric, the SoundPool never reports a load on its own, while a device reports each sound loaded. With the stricter loader, the driver would probably never get past the loading bar.

So right after the driver finds the view, I have it tell the shadow of AssetLoader.soundPool that each sound, rawId1 through rawId10, loaded successfully. Shadowing the app's own pool is simpler than swapping in a fake loader. It also keeps the driver close to real device behaviour, where a sound loads and later finishes. The list of raw ids has to match what the app registers, and I still need to check that it does. The existing whole-app tests should keep passing through this driver. AssetLoaderTest separately checks that loading waits for the sounds.